The status-content composable builds its rows through project-local helpers and types, such as `RowLayoutPolicy`, `CachedStateProvider.rememberState`, `NodeConstructor` and `ComposeLambda7`. These do not line up with the types that Compose's `ComposeUiNode.Companion` accessors and row layout actually use. That makes the code hard to read, hard to type-check against the real library, and inconsistent with neighbouring screens that are moving to plain Compose APIs.

The goal is for this file to use the standard Compose layout and node types directly. Every row must keep exactly the same spacing, alignment and recomposition behaviour it has today.

Right now each `Row`-like block in `StatusContentLambda` gets its measure policy from `CachedStateProvider.rememberState(arrangement, verticalAlignment, impl, flags)` and stores it in a `RowLayoutPolicy`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` but is typed as `NodeConstructor`. The setters from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` are typed as `ComposeLambda7`. The arguments are meaningful. One row uses a spaced arrangement of 4 with a horizontal-centering function and centre-vertical alignment. Another uses `Arrangement.INSTANCE.getEnd()` with flag 54. A third uses a spaced arrangement of 2. Two more use `startArrangement` with `Alignment.Companion.getTop()` and flag 0. The comments document what flags 48 and 54 mean.

The problem is the types. `getConstructor()` hands back a plain `Function0`, and the setter accessors hand back `Function2` values. The measure policy a row needs is a `MeasurePolicy`, and Compose already provides the remembered row policy through `RowKt.rowMeasurePolicy` with exactly the signature the call sites use: arrangement, vertical alignment, composer and changed flags. The local names are unclear wrappers around that. Keeping them means this file disagrees with the real library surface, and it gets harder to trust that the flags are being forwarded correctly.

I'll point each call site at `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. The local will be typed as `androidx.compose.ui.layout.MeasurePolicy`, and the arguments and flag values stay untouched. The factory and setter locals get retyped to `kotlin.jvm.functions.Function0` and `Function2`.

I'm using fully qualified names rather than imports. This file lives alongside many classes in the `unnamed` package, and qualifying avoids any chance of a short name resolving to a local class. `IconTextContent` gets the same treatment: its `ArrangedMeasurePolicy`/`rememberState` pair and `ComposeCallbackNode` factory move to `MeasurePolicy`, `rowMeasurePolicy` and `Function0`. So the approach is consistent across screens, and I'm not introducing yet another wrapper.

A few details need care. The flags must pass through verbatim: 48, 54 and 0 encode which alignment arguments are static for the remember call, and changing them would alter when the policy is recomputed. In the block at the setter sequence, `measurePolicySetter` and `modifierSetter` are assigned, but the `apply` calls re-fetch `getSetMeasurePolicy()` and `getSetModifier()` directly. I'll leave that as it is, since only the declared types change. The `SpacedArrangement` constructions with `RxFunction(centerHorizontally, 10)` and `SharedFunctions(4)` are unclear helpers, but they are not part of this type cleanup, so they stay.

Beyond this file, the same migration is happening in `IconTextContent`, in `FormScreensKt`, which is moving its composer calls to `Composer`/`startRestartGroup`/`consume`/`skipToGroupEnd`, and in `SearchListSectionsKt`, where now-unused wrapper imports are being dropped. Once every caller is off `CachedStateProvider.rememberState`, `RowLayoutPolicy`, `NodeConstructor` and `ComposeLambda7`, I need to check whether anything else still references them before deciding whether they can go.

Verification should start with compilation against the real Compose artifacts, since type mismatches are the whole point. Behaviourally, a UI test should pin down the following for each status variant:
- children in the spaced rows sit 4 and 2 apart;
- the end-aligned row pushes content to the trailing edge;
- vertical centring holds, and the top-aligned rows stay top-aligned.

A recomposition test that changes unrelated state and confirms these rows are skipped would guard against the flags being mishandled.